The session globals for the logged-in user, password and device ID now use capitalized names across the app. The login screen still uses the old lowercase names, so the module no longer builds. Login needs to write and read the renamed values. Then auto-fill from a saved user, and the credentials and device ID sent on each login attempt, keep working as before.

Right now the login activity uses the lowercase current_User, current_Password and current_Imei in two places. In onCreate, when loadUserFromDB() returns true, it copies the saved user and password into the tv_User and txtPassword fields and calls connectToServer(). connectToServer() reads tv_User, txtPassword and tv_imei again on every attempt, stores the text in those globals and then calls dologIn. Other screens already use the capitalized names: TakeOrder stamps Current_User into itm.userCode, ChangePassword checks the old password against Current_Password, ItemInventory imports Current_User, and Collection uses Selected_Customer. This file is now the odd one out and fails to resolve. I will rename the uses here to match. I won't add lowercase aliases, because two names for the same session state invite one being set while the other is read.

Both the writes and the reads need to change. dologIn probably reads the capitalized globals, so a miss here would send stale or empty credentials. I'll also fix the comment in id() that names the IMEI value. The flow itself stays the same: fields are still read again on every attempt, and notifications are still enabled only when no user is saved. A test should check two things. First, after editing the auto-filled fields and connecting, Current_User, Current_Password and Current_Imei match the field text. Second, ChangePassword and TakeOrder then see those same values.